The progress events for memory analysis carry a flag called "running", but the cleaner posts false when a step begins and true when it ends, so the flag actually means "finished". The name and comments mislead anyone reading the row state and unsubscribe logic. Names and comments should say what the flag means.

The cleaner posts (0,false) on subscribe, then (0,true), (1,false) and (1,true), as its own comment says. So the boolean is true once a step is done. In the activity's onEvent, state 1 is set when isRunning() is true, and the comment calls that "running". The listener unsubscribes when the memory row gets a true event, and the comments describe that as the row "starts running". In practice this happens when the memory row completes. The code works, but it reads backwards.

I'll rename the field, constructor parameter and getter in ProgressEvent to finished and isFinished(). Then I'll switch both checks in onEvent to isFinished() and reword the comments in onEvent, showFirstAd, FreedMemoryCalculator and MemoryCleaner. The constructor arguments stay the same, so behaviour does not change. A test should pin down that a row goes to state 1 only after its (i,true) event, and that the listener stays subscribed through the memory row's false event and leaves on its true event.